The test helper that reads the colour of a sentence on a page only works when given the running MainActivity. New tests host the flip pages in a bare activity without that activity around them, and they need to check the same colouring. The helper should also work from just the pager view.

Right now DictionaryTest.colour takes a MainActivity and looks up R.id.jazzy_pager on it. It finds the PageLayout tagged with the page number as a string, then returns the current text colour of the first TextView whose text equals the source. A test that puts ContentFlipFagment into a plain Activity, as the new FlipViewTest does, probably has no such activity to pass in. It would have to copy the lookup. I'd rather split the helper. A new overload takes the pager View and does the tag search and the colour read. The existing MainActivity version just finds the pager and hands it on, so current callers keep their signature and behaviour.

I choose a View parameter over an Activity one because the only thing the body needs from the activity is that one view. I add the android.view.View import. The lookup stays as it is. If no text matches, the Optional.get still throws, which is fine inside a test. The existing dictionary tests should still pass without changes. Any new caller should pass the view whose children carry the page tags.